In JsProcessor, parse() and the request-building method of the anonymous IJsCall use throwaway local variables that are assigned once and returned immediately. Static analysis flags these, and they add clutter. Return the values directly, with no change in behaviour.

Today parse() builds an anonymous IJsCall<RequestBean, ResponseBean>, stores it in a local named caller, and returns that local as its final statement. Inside the anonymous class, the method that parses the message sets mMethodName from the URI path with the slashes stripped. It then puts a new RequestBean(message) into a local bean and returns it. Neither local is read anywhere else, so each is redundant. This is the usual "assigned then immediately returned" warning. I return the anonymous instance straight from parse(), and return new RequestBean(message) directly.

This is a cleanup, not a fix. The early return of null before the path parsing stays, and so does the assignment of mMethodName before the bean is built, so the getter for mMethodName still sees the same value. The anonymous class still captures message, which is already effectively final. No other code has to change. Existing tests of parse() and the method-name lookup should pass unchanged, and I would not write new ones for this.